The audio detail screen and the works detail screen do not compile. Their helper classes (the message handler, the reply input listeners, the praise callback) live in separate files and call into the activities, but the calls use member names that don't match, methods the activities keep private, and listener and callback types that don't fit. The topic list has the same access problem. I want these screens to build and to behave as before: clearing the input and reloading comments after posting, stopping a recording once, and switching the record view.

AudioDetailActivity keeps updateRecordState, submitAssessment and loadAssessList private. It stores its reply listener in a field typed AssessActionListener while assigning an AudioReplyListener, and it builds a PraiseCallback for the praise request. The helpers that drive this screen sit outside the class. AudioDetailHandler calls refreshCommentList, setRecordViewOrientation and a static sEmpty, and none of those names lines up with the activity's members. So the build breaks in three ways: names that don't resolve, private access from sibling classes, and listener and callback types that don't fit. WorksDetailActivity has the same shape with switchInputMode, submitAssessment and loadAssessList, and TopicList has it with loadPage.

I'll fix the callers to use the real member names. The handler gets loadAssessList, updateRecordState and playState, and I'll reword its comment to match. I won't rename the activity's methods to fit the handler. I'll widen those methods only to package-private, not public, since the helpers probably share the package and nothing else should reach in. The listener fields become PathSelectListener, which is probably the interface AudioReplyListener and WorksReplyInputListener implement. The praise request switches to AudioPraiseCallback, probably the callback written for this activity. Both of those types still need a quick look to confirm the constructors take the activity and the interfaces match.

Behaviour has to stay as it was. Message 0 clears commentEdit, sets pageMode to 1 and reloads that page. Message 1, only while playState is 1, sets it to 2 and then stops the recorder and the animation, so a repeated message does nothing. Message 3 passes -1 to the record state switch, and -1 skips the login check. A test should post each message and check those effects, including that a second message 1 does not stop the recorder again.